Logging across the app goes through a `Logger` helper, and call sites in the download registry's progress callback still use it for retry, connect, start, pending, progress and error messages. The rest of the codebase is moving to a shared `common.LogUtils` logger. Code left on the old helper keeps the app split between two logging paths, and that blocks removing the old one. The download callbacks should log through `LogUtils` with the same messages and the same levels (debug versus info). Download bookkeeping must behave exactly as it does now.

Each override in `ProgressCallback` inside `DownloadRegistry` writes a message through `Logger`. `retry`, `connected`, `started` and `pending` use `Logger.d`, while `progress` and `error` use `Logger.i`. The rest of `started`, `pending`, `progress` and `error` works on the `tasks` map keyed by `info.taskKey()`: `pending` and `progress` set `downloadedBytes` and `totalBytes`, and on error the task is removed and marked `DownloadTask.ENDED`. The logging is a side channel and does not touch that state. The need comes from a wider move to `common.LogUtils`. Other files are making the same switch, `ObjectDumper`, `LocationUtil` and the view models among them, so this file has to follow or it stays tied to the old helper.

The switch is narrow. I add an import of `common.LogUtils` and replace each `Logger.d` with `LogUtils.d` and each `Logger.i` with `LogUtils.i`. Message text and level stay exactly as they are, so anyone filtering logs sees no difference. An alias or a wrapper that keeps the name `Logger` would look quicker. It would hide the migration, though, and leave the old symbol alive, which defeats the point of retiring it. I leave the callback logic, the `super.connected` call and the task-key lookups alone.

Before I rely on it, I still need to confirm that `LogUtils` has `d` and `i` overloads that take a single string. Other callers use `d(6, response)`, `log` and `error`, so the surface is broader, but the single-string forms should be checked. I also need a search for any remaining `Logger` references in this package, because a stale import or call would break the build once the old class goes away. For tests, compiling is the main guard. A callback test could also check that `progress` and `pending` still update the byte counts and that `error` still removes the task and sets `ENDED`, which pins down that nothing but the logging target moved.